Tapping submit while attached photos are still being converted goes ahead with the post, so pictures that have not finished processing can be left out or uploaded incomplete. Submit should do nothing until photo processing finishes, and also whenever posting is explicitly disallowed.

Right now submit() returns early only when canPost.value is false and processing is false. So while addPhotos() has processing set to true, the guard never fires, even if canPost is false, and submit() goes on to encode the mentions and call uploadPictures with whatever picture items exist at that moment. The comment on addPhotos even says submit() does not stop early while processing. The conditions are backwards: processing should block the post, not let it through. The fix is to return when canPost is explicitly false or processing is true. A null canPost still proceeds, as it does today.

Both comments need updating to match. I am not adding a retry or a queued submit once conversion ends. Tapping again later is enough, and processing is cleared only in the addPhotos callback. Whether processing is also cleared on the error path there still needs a look, since otherwise submit would stay blocked.

A test should check three things. While processing is true, submit() does not call uploadPictures, whatever canPost holds. When canPost is false, it does nothing. When canPost is true or null and processing is false, it uploads.